The match test checks the result and the second-leg carry-over through the Squad fields `strength` and `bonus`. Those names do not say that they hold a match's goals and the goals from the first leg. The test should read in football terms, in step with the renamed Squad fields.

After the final whistle, the test compares `homeGoals`/`awayGoals` with `hero.strength` and with the opponent slot's `strength`, because `endMatch` writes the goals into `pairSlots[0]` and `pairSlots[1]`. Once SOFT_RIGHT moves to screen 400 with `round` at 1, the test checks that `hero.bonus` holds the first-leg goals. Squad is getting football names across the codebase. `strength` becomes `goals`, `bonus` becomes `firstLegGoals`, and `position` and `totalA`/`totalB` become points and goals for and against. So this test has to follow, or it will not compile.

The assertions themselves stay the same. I only point them at `goals` and `firstLegGoals`. The save format writes those fields in the same order and at the same widths, so saved data is not affected. The test should still check that the scoreline reaches both pair slots and that the hero's first-leg goals survive into the second leg. ClubTest and CheatsTest need the same renames.